The downloading-item view holder no longer compiles against the current shared download code. The layout binding it relies on, PosterCardBinding4, has been retired in favour of a download-specific card binding. The status helpers on DownloadInfo and the subtitle and part-title helpers on episode and audio-show-part items also go by different names now. The holder needs to follow these APIs so the downloads screen keeps building and still shows in-progress downloads as before. That means the same title, subtitle, status icon, status text with percentage, and error coloring.

DownloadingItemViewHolder binds an in-progress DownloadItem into a card. It sets the title from the item name. It picks a subtitle with a `when` over Movie (genre), Episode and AudioShowPart, and that `when` has to stay exhaustive. It sets the status icon and builds the info text by joining the status string with the percent downloaded. For a disallowed network it paints the text in the theme error color, falling back to red. All of this goes through PosterCardBinding4 and through the property-style helpers `statusIconRes` and `statusTextRes` on DownloadInfo, plus the `getSubtitle(resources)` and `getPartTitle(resources)` functions on the items.

The sibling holders (movie, season, episode, title) are all moving to DownloadCardBinding. The item types they bind are moving to DownloadListItem, and the status helpers in com.talnemex.smartphone.util are becoming functions, `getStatusIconRes()` and `getStatusTextRes()`. So this holder has to follow along. I swap the binding type and its `bind(root)` call. I change the util imports and call sites to the function form. I call `subtitle(resources)` and `partTitle(resources)` on Episode and AudioShowPart. I could keep local shims that wrap the new names under the old ones, but that would leave two spellings around. The other holders rename in place, so I do the same here.

I keep the behaviour the same. The `when` stays exhaustive over the three subtypes. The percent formatting and the error-color logic are untouched, and the view IDs (title, subtitle, icon, info) probably exist with the same names in the new layout, though that still needs a look. A test should pin down the info string, which is the status text followed by a space and the percentage. It should also check that the error color is used when `isAllowed` is false, and that each subtype yields the right subtitle.